TitleView only works when it is inflated from XML with the two-argument constructor. Creating it in code, or through the constructor that takes a default style, skips the whole setup: the child views are never built and its lateinit views stay unset, so using the view fails. Text sizes are also wrong. A `titleSize` or `rightTextSize` set in XML comes out much larger than asked for on high-density screens, and the built-in defaults (17 for the title, 14 for the right text) are read inconsistently. Every constructor should give a fully working view, and sizes should match what the layout declares.

Right now all the work sits in the body of the `(Context, AttributeSet)` constructor. It reads the styled attributes, sets up the child views and applies text, colours, sizes and drawables. The `(Context)` constructor and the `(Context, AttributeSet, Int)` constructor only call `super`. So fields like `tvTitle` and `tvRightText` are never assigned on those paths, and the first access throws. I will move the body into one private routine that takes a nullable `AttributeSet` and call it from all three constructors. `obtainStyledAttributes` accepts a null set and just returns the defaults, so the code-only path needs no special branch. A constructor-chaining approach would also work. But the three-argument constructor already forwards to its matching `super`, and a shared routine keeps each `super` call as it is.

The size bug comes from mixing units. `getDimension` returns pixels, already scaled by density for `sp` or `dp` values. The title is then applied through the `textSize` property, which treats the number as sp. The right text goes through `setTextSize(COMPLEX_UNIT_SP, …)`. Both paths scale a pixel value a second time. The fallbacks `defSize` and `rightSize` are plain numbers that were meant as sp, but they are passed to `getDimension` as if they were pixels. That only happens to look right because the setter then treats them as sp.

I want everything to be pixels from start to finish. I will convert the sp defaults to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics)` before handing them to `getDimension`. Then I will apply both sizes with `COMPLEX_UNIT_PX`. The kept public fields `defSize` and `rightSize` still hold sp numbers, so their meaning does not change. Colours and drawables are unaffected.

Tests should cover three things. First, constructing the view with only a context must not throw, and the title and right text views must exist with the defaults applied. Second, the three-argument constructor must also produce an initialised view. Third, a layout that sets `titleSize="20sp"` should give a `tvTitle.textSize` in pixels equal to 20 × scaledDensity, not that value multiplied again. The defaults should come out as 17sp and 14sp in pixels at a density other than 1.